The generated serializer for link metadata does not hold up against the kotlinx.serialization API. Its "should this null field be written?" check takes only the descriptor, never the element index, so it cannot decide per field. The nullable child serializers are built through a UI helper class rather than the serialization library. The same faults appear in the other DTO serializers. I want these serializers to use the library's own encoder and builtin APIs, so they resolve cleanly and defaults are judged per element. Wire output for non-null values must not change.

In the serialize path, each of the five nullable string fields (title, description, iconUrl, iconType, finalUrl) is written when `composite.D(descriptor)` is true or the value is non-null. The name `D` is unclear, and the call passes no index, so all five fields get the same answer. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so a format can decide per element. That is the call I mean to use, with indices 0 to 4, matching the index already passed to each `encodeNullableSerializableElement`. The behaviour I keep is that a non-null value is always written. A null is written only when the encoder asks for element defaults.

`childSerializers` wraps `StringSerializer.INSTANCE` five times with `ComposeUiHelpers.nullSafeSerializer`. A serializer should not depend on a UI helper for this. The library's `BuiltinSerializersKt.getNullable` gives the nullable view directly. Element order stays the same: five nullable strings, in descriptor order. I considered keeping a local wrapper around the builtin, but that keeps the odd dependency. Calling the builtin makes the intent obvious and matches the `encodeNullableSerializableElement` calls. The file also needs imports for `BuiltinSerializersKt`, `StringSerializer` and `PluginGeneratedSerialDescriptor`. `StringSerializer` is already referenced here, so it probably isn't resolving today.

The same pattern recurs in sibling serializers. CommunityMutationDtoSerializer needs index 1 for recommend_action. ExperienceBodySerializer needs index 6 for experience_id. JobMapSocialDtoSerializer already calls `shouldEncodeElementDefault` but without an index, so it needs 0 and 1. JobMapWorkDtoSerializer also decodes with an unclear `y` method and `um5.a`; those become `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. I'll give each serializer the same treatment so they stay consistent. Other serializers probably have the same issue and still need a look.

Each index must match the field's descriptor position. A wrong index would silently skip or force the wrong field. Tests should cover a few cases:
- Every field null with default encoding off, which should produce an object with no keys.
- The same with default encoding on, which should write all five as explicit nulls.
- A mix of null and non-null fields, to confirm only nulls are dropped.
- A round-trip decode, to confirm missing keys come back as null.
- A check that `childSerializers` reports five nullable descriptors.